The timeline screen's view-model factory wrapper now needs different collaborators: the auto-upload manager, the photo backup repository, the cloud analytics helper, the developer preferences and the host API. It no longer uses the category picker configuration. The factory that builds the wrapper still supplies the old twelve dependencies in the old order, so the dependency graph no longer lines up with what the wrapper expects. The factory should supply exactly the sixteen dependencies the wrapper needs, in the order it takes them, so the timeline can build again and get those features.

Right now `TimelineViewModelFactoryWrapper_Factory` holds twelve `Provider` fields, from `resourceRepositoryProvider` through `categoryPickerConfigProvider`. It takes them in that order in its constructor and in `create`. In `get()` it calls each provider once and passes the results to `newInstance`, which hands them on positionally to the wrapper's constructor. The class comment is explicit that every place carries the same list at the same position, so any change to the wrapper's needs has to be made consistently in five places.

The wrapper's requirements have changed. It now wants an `AutoUploadManager` ahead of everything else, keeps the existing eleven from `ResourceRepository` to `ResourceOpenerDecider` unchanged, and then wants a `PhotoBackupRepository`, a `CloudAnalyticsHelper`, `DeveloperPreferences` and the `HostApi` where the `CategoryPickerConfig` used to be. I still need to check the wrapper's constructor to confirm this is exactly its signature and order. Everything here is positional, so a type mismatch would be caught by the compiler, but two arguments of the same type in swapped slots would not. None of the new types repeat an existing one, which lowers that risk.

I'll keep the factory's existing shape rather than, for example, letting the wrapper pull the new collaborators from some shared holder or a single aggregate object. The factory's point is to store providers and only resolve them in `get()`, so the graph stays lazy and each wrapper gets fresh lookups. Bundling the new dependencies would hide them from the graph and break the one-field-per-dependency pattern that the rest of the class and its comments describe. So I add four fields and one leading field, drop `categoryPickerConfigProvider`, and update the constructor, `create`, `get()` and `newInstance` in the same order. The imports change to match: `CategoryPickerConfig` goes, and the five new types come in. The comments that say "twelve" become "sixteen".

Ordering matters for behaviour as well as compilation. The `get()` comment notes that arguments are evaluated left to right and that a throwing provider stops the later ones from being asked. Once `autoUploadManagerProvider.get()` is first, a failure there means none of the other fifteen providers is touched, whereas before the resource repository was asked first. The four trailing providers are asked last, after `resourceOpenerDeciderProvider`. `create` still only stores providers, so a missing binding for, say, `HostApi` shows up at the first `get()` and not at construction. That is acceptable, but it means the component needs bindings for all five new types. I still need to check that, and probably also whether anything else still depends on the category picker config being provided.

Any caller of `create` or the constructor must now pass sixteen providers in the new order. In the normal setup that caller is the component wiring, but I should search for direct uses, such as hand-built test setups, that still pass twelve.

A test should pin down the positional mapping. Give each of the sixteen providers a distinct instance, call `get()`, and assert that the wrapper received each instance in the right slot, especially the leading `AutoUploadManager` and the four trailing ones. It should also check that `get()` calls every provider exactly once per call, that two calls give two separate wrappers, and that `create` alone calls no provider. A provider that throws in the first position should leave the rest uncalled and produce no wrapper.